Sorting recipes by meal time gives unreliable results. The comparison only ever says "greater" or "equal", never "less", which breaks the ordering contract sorts depend on. Separately, two recipes that count as equal can get different hash codes when only their picture differs, so hash-based collections misbehave. Both should behave consistently.

Right now compareTo works out a boolean flag from the two meal times (th and ot) and returns 1 or 0. It returns 1 when this meal is 早餐, when it is 午餐 and the other is not 早餐, or when it is 晚餐 and the other is 零食. Otherwise it returns 0, so it is never antisymmetric: breakfast against lunch gives 1, but lunch against breakfast gives 0 instead of a negative value. Sorts can then throw or produce inconsistent orders. Rather than patch more branches onto the flag logic, I map each meal to a rank (早餐 3, 午餐 2, 晚餐 1, 零食 or anything else 0) and return the difference. That keeps the old direction, with breakfast ranked highest. It also handles a null meal time, because the string literal is the receiver of equals. The existing flag computation no longer decides the result.

For hashCode, the current string includes picture. equals probably compares through toString, which I rely on to cover foodName, amount, mealTime and thumb, so I should confirm that in equals. Hashing toString() keeps equal objects' hashes equal. Tests should cover sign reversal for each pair of meals, zero for the same meal, and equal hashes for recipes that differ only in picture.